The payment status card fragments keep their inflated layout in a static field that still points at the old layout after the fragment's view is destroyed, so it lingers. Separately, an account with no payment status can crash or misrender the due/paid card. It should show as no payment due.

In PaymentStatusDueorPaidFragment, the static view field is assigned in onCreateView and never cleared. Because it is static, it outlives the fragment's view hierarchy. It holds onto a destroyed layout and everything that layout references. Expand and hide would then act on a view that is no longer on screen. I'll override onDestroyView to call super and null the field. I'll also update the doc comment so it says the field holds the most recent layout only until it is destroyed. PaymentScheduledStatusFragment has the same static field, so it gets the same override and comment. Expand and hide probably need a null check now that the field can be null. That still needs a look.

In setUpView, mAccVO.getPaymentStatus() can return null. The status comparisons that follow would then misbehave. Defaulting to PaymentStatusEnum.NO_PAYMENT_DUE.name() keeps the rest of the branch logic unchanged. Tests should cover a null status rendering as no payment due, and the static field being null after onDestroyView.